When the login check gets the real-name answer back, the okhttp callback thread never returns to its pool. It stays parked in a message loop, and the response is left open. The check should still warn unverified players, with no thread or connection leaked on each login.

Right now the onResponse callback in XiaomiLoginvalidate calls Looper.prepare() on okhttp's worker thread and then Looper.loop() after parsing the JSON. The loop is there so that showTips can run on a thread that has a looper. But Looper.loop() never returns unless someone quits it, so the okhttp thread stays stuck there forever. On top of that, the response is never closed. I'll drop the prepare/loop pair. When "adult" is not 407, I'll post the showTips call to new Handler(Looper.getMainLooper()), which is where UI work belongs anyway. Then I'll call response.close() once the body has been handled. The close goes inside the block that has the response, after the try/catch, so it runs even when parsing throws.

In the test, I'll check that after the answer is handled, no OkHttp-named thread has android.os.Looper.loop on its stack. Then I'll idle the main looper to run the posted tip.